The pet data class in the base dto package should be called PetDto instead of PetInformationDto. Every screen, adapter and DTO that passes pet data around, including the share-certificate screen, has to use the new name. Otherwise the project will not compile once the class is renamed.

SharePetCertActivity imports PetInformationDto and stores it in the nullable petInfo field. In onShow it casts the "petdto" serializable extra to that type and calls finish() when the extra is null. The class is being renamed to PetDto, so the import, the field type and the cast all need the new name. Nothing else about the behaviour should change: the extra key stays "petdto", and the null check with its early finish stays as it is. I could keep a typealias or a deprecated subclass under the old name to avoid touching every caller. That would leave two names for one concept, and the callers are already being updated across modules anyway.

Other places have to change together. SharePetSelectImageActivity, ModifyPetInfoActivity, AddInquiryActivity, SelectPetActivity, PetPagerAdapter and IvyGetUserDTO all use the type, and the RestCallback generics for queryPetList must match what the API service declares. All senders and receivers need to be renamed at once, because a serialized extra sent as one type and cast to another would fail. A useful check is that launching this screen with a PetDto extra renders it, and launching it with no extra closes it.